ItemTextBinding still uses the old string decoder helper. That helper is being replaced across the project by one that lives in a different package. The binding's error messages need to come from the current decoder so the class keeps compiling and behaves the same as the other bindings.

ItemTextBinding builds its NullPointerException messages through decoder.decodeString, imported from core.text.codec. That happens in two places: when inflate gets a null parent, and in bind when a view id cannot be found, where the resource name is concatenated onto the message. The project is moving to StringDecoder in outside.trigger.core, so this class has to switch to it. Otherwise it keeps pointing at a helper that is going away.

The fix is to swap the import and qualify both call sites with StringDecoder. The arguments and the concat of missingId stay exactly as they are. I'm not touching how messages are produced or how the views are looked up, because the aim is only to keep behaviour matching.

Another Kotlin file now imports ItemTextBinding under the alias ViewTitleBarBinding. That makes this class more central, so it needs to compile cleanly. I still need to check that StringDecoder.decodeString has the same signature and return type.

A test should confirm that inflate with a null parent and bind with a missing id still throw NullPointerException. In the bind case, the message should still end with the resource name.